The leaderboard header and the best-races rows and headers are built with a fluent widget builder whose methods and helper classes have one-letter names. A chain like `.a(...).b().i()` gives no hint of which call sizes, aligns, colours, hides or finishes a widget. The same letter also means different things depending on its arguments. The base group class and the colour and visibility helper are also single letters. This makes the layout code very hard to read or change safely. These call sites should read clearly, and the on-screen layout must stay exactly as it is.

Right now LeaderboardRowHeader extends a class called `c` and builds every child through `Widgets` chains. The divider is a `controls.divider_PATCH` image. It gets `.a(ViewportConfig.portraitWidth, 0)`, then `.b()`, then `.i()`. The header cell is a 3-high `CCell` that reads `divider.getWidth()` and uses `.a(divider, Align.CENTER_TOP)`, `.c(width, 3)`, `.a(0xff8a00ff)` and `.i()`. The five `CellDataHeader` labels each use `.a(divider, Align.CENTER_LEFT, type.xOff, 0)` and then `.a(CellDataType.X)`. In this one class, `a` means size, alignment, colour and "finish with this column type", and only the argument types tell them apart.

The fix is to call the builder's descriptive names. Each old call maps to a clear meaning. The width and height overloads become `size` or `sizeRel`. The actor-plus-`Align` overloads become `align`. The int colour becomes `color`. The no-arg `b()` becomes `copyDimension`, `i()` becomes `done`, and the `CellDataType` terminator becomes `done(type)`. The base class becomes `CGroup`. I could wrap the old builder in a thin readable facade inside each screen class instead, but that would duplicate the mapping in every file and leave the letter names in place. Naming the API itself is the only approach that helps every caller.

The main hazard is the mapping itself, because the letters are overloaded differently across files. In BestRaceRow, `.b(w, h)` is a sizing call that I map to `sizeRel`, while `.b()` with no arguments is `copyDimension`. Here `.c(w, h)` on the header cell and `.a(w, h)` on the divider both mean sizing, so both become `size`. If I mix these up, the code probably still compiles when the signatures overlap, but it lays out wrongly. So I have to go by what each overload does, not by its letter. Order also matters. `headerCell` has to stay declared after `divider`, because field initialisers run in order and it reads `divider.getWidth()`. The per-column `xOff` offsets and the `0xff8a00ff` colour must not change.

This rename is not local. BestRacesHeader uses the same base class and builder. BestRaceRow and BestRaceRow2 use the `k` helper: `k.a(int, CActor[])` sets colour and `k.a(boolean, actor)` sets visibility. They become `UiHelper.setColor` and `UiHelper.setVisible`. Their `.g()` becomes `hide`. Every other caller of these builder methods and classes has to move in the same step, or the build breaks. I still need to search the project for remaining users of the single-letter names.

Since behaviour should be identical, a test should pin down the layout. For this header, the divider should be `portraitWidth` wide, the header cell should be 3 high, match the divider's width and sit on the divider's top centre with the orange colour, and each label's x position should equal the divider's left edge plus that column's `xOff`. Running the same check against the row classes guards the selection highlight's visibility toggling and the alternating row colours.